The technics template validator is cluttered with explicit `(DynamicObject)` casts on every element fetched from a `DynamicObjectCollection`. These casts do nothing, because the collection's `get` already returns `DynamicObject`. Static analysis flags them as redundant, and they make the many near-identical validation loops harder to read. Please clean these casts out of the validator everywhere they appear. That covers the operation entry loops, the sub-entry loops and the nested lookup into the process-sequence collection. Validation behaviour, error messages and their order must stay exactly as they are.

In this validator, almost every loop over an entry collection follows the same pattern. It calls `getDynamicObjectCollection` for "oprentryentity", "ressubentryentity", "proentryentity" or a sub-entry collection, indexes it with `get(j)` or `get(k)`, and casts the result to `DynamicObject`. The cast appears in about a dozen loops that match entry primary keys against `message`. It also appears in the head-quantity and process-stage checks, the process-sequence existence checks, and the schedule-resource sub-entry checks. One case is nested inside a condition: `entryObj.get("oprparent")` is compared against the `processseq` string of the element at `procIdx` of `obj.getDynamicObjectCollection("proentryentity")`. That one is wrapped in an extra set of parentheses only to apply the cast.

None of these casts is needed. The surrounding code assigns `getDynamicObjectCollection` results to variables typed `DynamicObjectCollection` and then calls `get` on them. That collection is typed over `DynamicObject`, so its `get` already returns `DynamicObject`. The casts are leftovers, probably from a time when the element type was looser, or simply added by habit. Their only effect is noise and analyzer warnings.

I am removing each cast and keeping the statement otherwise identical. I considered rewriting the index loops as enhanced for-loops, or pulling the repeated "find entry by pk in message" blocks into a helper. The duplication certainly invites that. However, several loops use the index for more than element access, and reshaping the control flow across so many near-copies risks changing behaviour in a purely cosmetic pass. The narrow edit keeps each loop's semantics obviously intact. For the nested `proentryentity` lookup, I drop the cast and its wrapping parentheses so the call chains directly to `getString("processseq")`. I am deliberately not hoisting the repeated `getDynamicObjectCollection` call out of that loop, to keep the edit minimal.

The edge cases are about typing, not runtime behaviour. Where the code already checks `get` results against null, or treats them as nullable, a reference cast never altered that. Removing it changes nothing there. The real thing to confirm is that every receiver is genuinely declared as `DynamicObjectCollection`, and not as a raw `List` or `Object`. If any receiver were looser, dropping the cast would break compilation. A compile of the module will catch this immediately. I should also keep the odd leading whitespace on the schedule-resource lines as it is, so that the edit stays purely about the casts.

Nothing outside this class needs to change. The cast removal is local, no signatures move, and no callers depend on these expressions. Other validators in the project probably carry the same redundant pattern. That is a separate sweep, though, and this change stays within this file.

No new behaviour is introduced. Tests should confirm that existing validation results are unchanged. A bill with an operation entry whose `headqty` is zero should still produce the "表头数量不能为0" message. An operation whose `oprparent` does not match any `processseq` in `proentryentity` should still be flagged. A schedule sub-entry with no `schresource` should still report the missing resource code. An operation sequence with no matching `oprparent` entries should still report absence. Running the existing validator tests, or a representative save/submit through this validator before and after, and comparing the error lists is enough to pin down that nothing shifted.